The view-lookup cache field has a different name in BaseFragment, BaseToolbarFragment and the activities (WelcomeActivity, SplashActivity, AlertsActivity, MainActivity) than the methods that use it. Give it one clearer name, used the same way in every class, so readers can link it to findCachedViewById and clearFindViewByIdCache.

Right now BaseFragment keeps a lazily created HashMap named viewCache. findCachedViewById fills it on first lookup. When there is no fragment view, before onCreateView or after onDestroyView, the method returns without caching. clearFindViewByIdCache empties the map but keeps it. The name viewCache says nothing about which methods own it, and the same field appears in BaseToolbarFragment and in several activities. I want it renamed to findViewCache everywhere, to match the two methods that use it.

This is a pure rename. I change the declaration and every reference in findCachedViewById and clearFindViewByIdCache. The null check, lazy creation, get/put and clear all stay as they are. The field is public, so anything outside these classes that reads viewCache would break. I still need to search the project for such uses. The same rename has to go into the other fragment and activity classes so they stay consistent. No new behaviour needs testing. A build, plus running the existing screens, should show that lookups and clearing work as before.